In the finance screen, switching the select filter or the tab while a list request is still loading does nothing visible: the new selection is highlighted, but the list keeps showing results for the old filter until the user refreshes again by hand. A filter or tab change made during loading should still take effect, and the list should reload once the current request finishes.

Right now onRefresh turns on the swipe spinner and then returns early if `processing` is true. That flag is cleared only in finishDataLoad, at the end of every request path. The select and tab handlers update their colours and call onRefresh straight away. So a filter change during an in-flight request gets dropped, and the old request's results are then shown under the new highlight. Dropping a repeated pull or load-more is fine, because the running request already covers it. A filter change is different, because it asks for different data.

I will have the select and tab handlers record a pending refresh when they see `processing` is set, and still call onRefresh as before so the spinner shows. Then, after finishDataLoad clears `processing`, it will check that mark, reset it, and call onRefresh once. I keep it to a single boolean rather than a queue: several quick changes collapse into one reload, and that reload reads the latest selectType and tabType. I also reset the mark before calling onRefresh, so the reload can set it again if another change comes in. Plain pulls still don't set the mark, so their behaviour stays as it is. I'll update the comment in onRefresh to say this. A test should change the tab mid-request and check that exactly one more request goes out, with the new type, after the first one completes.